The episode list card, along with several other list and picker components in the app's effects and flow code, types its click and title-change callbacks as the project-local `ComposeEffect` interface. The rest of the UI code passes plain Kotlin one-argument functions. This means callers need adapters, or cannot hand these components an ordinary lambda. The callbacks on `EpisodeCard` and its sibling components should take the standard Kotlin one-argument function type. That way any Kotlin lambda or function reference can be supplied directly, and the callback types are the same across the screens.

Right now `EpisodeCard` stores `onEpisodeClick` and `onTitleChange` as `ComposeEffect` and takes them that way in its constructor. Inside the item content it reads them into locals. It feeds them to `composer.changed(...)` to decide whether to rebuild the remembered click action and the title action. Per the comments, the click action calls `onEpisodeClick` with the episode through kind 0. The title action, kind 3, sets `selectedTitle` to the episode id and then calls `onTitleChange` with the episode. None of that logic depends on the callback being a `ComposeEffect` in particular. It only needs something that can be invoked with one argument and compared for change.

I am moving these fields, the constructor parameters and the locals to `Function1<Object, Object>` from `kotlin.jvm.functions`, and dropping the `ComposeEffect` import. I could keep `ComposeEffect` and wrap incoming lambdas. That would keep two parallel callback types and push adapter noise into every call site, so it is the wrong direction.

The change can't stay in this file. `SpeedTestList` builds `EpisodeCard` and passes its own `onItemClick` and `onAction` through, so its fields and constructor have to move to `Function1` in the same step. It is itself used as a one-argument content builder, so it should implement `Function1<Object, Object>` too. The same goes for `PickerSpec` in `app.effects` and for `CategoryLazyListBuilder`, `CategoryItemContent`, `ItemListContent` and `CategoryRowWrapper` in `app.flow`. Every place that constructs these, and anything still expecting `ComposeEffect`, probably needs a look as well.

The remember keys still compare the callback instances with `composer.changed`. Change detection should behave the same as long as callers pass stable lambdas. A test should check that tapping a card invokes the supplied function with that episode. It should also check that the title action stores the episode id in `selectedTitle` before invoking `onTitleChange`.